The profile and login network classes report request outcomes to their listeners as bare integers: 0 for success, 1 for an unsuccessful response, 2 for a transport failure, and 3 for a login refused as not verified. Every listener has to remember what each number means. The same literals are repeated across user updates, login, sign-up, forgot-password and the shop, so a typo or a changed meaning could silently send a failure down the success path. I want these outcomes to have shared, named values that senders and receivers both use, with no change to what any screen does.

In `ServerUpdateUser`, five update flows (email, password, credit, purchase and avatar) enqueue a Retrofit call and report back through `callback?.get()?.onUpdateComplete(...)`. Each flow sends one of three literals. It sends 0 from inside the success branch. It sends 1 when the response is not successful, and a null response counts as that case, with `response?.raw()` logging "null". It sends 2 from `onFailure`, whether or not the throwable is null. The receivers in `PurchaseItemDialog`, `ChangePasswordDialog`, `UserProfilePresenter` and `ShopPresenter` compare against the same bare numbers. `ServerLogIn`, `ServerSignUp` and `ServerForgotPassword` follow the same scheme, and login adds 3 for a 403.

The problem is not a wrong value today. It is that the meaning of each number lives only in comments scattered around the code, such as "0: success, 3: account not verified". Nothing ties a sender's 1 to a receiver's 1. I plan to give these codes names and use them on both sides, grouped as `ExtraDataService.REQUEST_OK`, `REQUEST_NOT_OK`, `REQUEST_EXCEPTION` and `REQUEST_NOT_VERIFIED`. I still need to check whether those constants already exist there or need adding. Either way, they must keep the numeric values 0, 1, 2 and 3. `ShopPresenter` passes `result.toString()` into `onCreditPurchaseFailure`, so the number itself leaks into what the view receives, and renumbering would change that. The `when` in `ShopPresenter` does not need the constants to be compile-time `const val`s to use them as branch conditions, since Kotlin `when` branches accept any expression.

I considered replacing the `Int` with an enum or a sealed result type. That would be the stronger fix, but it changes the signatures of `onUpdateComplete`, `onForgotPasswordComplete`, `onSignInComplete` and `performLogin`, along with every implementer. It would also break the `toString` use above. Named integer constants keep the interfaces as they are while removing the magic numbers, and the callers barely change.

I am deliberately keeping behaviour identical, including some odd cases. In the email flow, a success with a null body is still reported as OK even though nothing was stored. The success callback fires before the IO coroutine has written local state. The order of callback and Crashlytics logging differs between methods. A null throwable still produces the exception code. I am not reshaping any of that here. Some comments still say "code 1" or "code 2", and I may reword them to name the constants.

Beyond this file, the same swap applies to `ServerLogIn`'s `when` branches, to `ServerSignUp` and `ServerForgotPassword`, and to every receiver: the `PurchaseItemDialog`, `ChangePasswordDialog`, `ForgotPasswordDialog` and `UserProfilePresenter` checks, `LoginPresenterImpl`'s sign-up and login handlers, and the login retry in `ScreenActivity`. Files that do not already import `ExtraDataService` need the import. I need to check whether `ServerUpdateUser` already has it or shares a package with it. I should also search the project for any remaining literal comparisons against result codes, so no caller is left mixing the two styles.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3. For each update flow in `ServerUpdateUser`, it should check that a successful response, an unsuccessful response and `onFailure` deliver OK, NOT_OK and EXCEPTION respectively to a fake listener, and that `onFailure` with a null throwable still delivers EXCEPTION. For login, a 403 should map to NOT_VERIFIED. For the shop, the failure string passed to the view should still be "1" or "2".